The clock-drift logging methods (logClockDrift1 through logClockDrift4 in ProbeActivity, and the same pattern in the other probe classes) store their readings in local variables called result and simpleResult. Neither name says what the value is. A reader has to trace the code to work out that one is the first wall-clock reading and the other is a later reading compared against it. The variables should be renamed so that each name states its role. Behaviour and log output must stay exactly as they are. This matters because the methods exist to explain subtle timing cases, and vague names make that logic harder to follow.

Each logClockDrift method reads System.currentTimeMillis() into result. It then reads the clock again inline and checks whether that second value is less than result. If so it prints "Time travelling, woo hoo!". Otherwise it takes a third reading into simpleResult and prints "Time stood still!" when simpleResult equals result, or "Ok, time still moving forward" when it does not. The comment in logClockDrift1 already has to explain that the equality check uses the third reading, not the one taken inside the if. That is a sign the names are hiding the structure.

I'm renaming result to startMillis and simpleResult to endMillis. The new names give the temporal order and the unit, which is what a reader needs in order to follow both comparisons. I considered naming all three readings, including the one used inside the condition. That would add a local variable and would make it harder to see that the duplicated bodies are identical. A pure rename leaves the control flow exactly as it is. I'm also not merging the four near-identical methods into a helper. That is a separate refactor and would make the rename harder to review.

The rename must be applied the same way everywhere the pattern appears. That means logClockDrift1 through logClockDrift4 here, and the matching methods in ProbeBeta, ProbeGamma, ProbeDelta and ProbeEpsilon. It probably applies to other probe classes as well, which I still need to check. The existing comments already refer to readings by their order ("first", "second", "third") rather than to variable names, so they stay correct without edits. Each variable is final and local to its method, so there are no shadowing or scope problems.

Nothing observable changes. The comparisons are still strict less-than and equality, and the printed strings are the same. Any test should pin that down: it should capture standard output from each method and assert that under a normal clock the output is one of the two non-travelling messages. If the clock source can be controlled, it should also assert that a reading moving backwards between the first two calls produces the time-travelling message.